When a teacher takes a photo for a photo question, the picture goes straight into the question's thumbnails. It can't be rotated or cropped first, so sideways or badly framed shots end up in the homework. The camera photo should first open in the picture-processing page. It should join the question only after the teacher submits it there.

Right now the camera branch of the result handling in AssignPhotoQuestionFragment checks that cameraFile exists. If it does, it adds the absolute path to photoPaths and calls refreshThumbnails at once. PictureProcessFragment can already rotate and crop a file given as "path" and write it back on submit, but it has no way to tell the caller anything. So it now gets a setPickListener taking an ImageSelectCallback2, and save() reports the path as a single-item list before finish(). Cancelling leaves the photo out of the question, which matches "added on submit".

On the assign side, I instantiate PictureProcessFragment with the path. The listener is the same ImagesPickedListener(new PhotoSourceListener(this)) chain that the album flow probably uses, so adding to photoPaths and refreshing thumbnails stays in one place rather than being repeated in another callback. Then I show the fragment.

A test should take a camera photo, turn it on the process page, and submit. It should then check that the question holds the path and that the saved file has the new orientation. I'm also moving findText into LoggedInPageTest so the new test can share it.